The expand/collapse listener interface on ExpandableTextView and its two callbacks have meaningless names (d_2, a, b). Implementers cannot tell which callback fires on expand and which on collapse. Give them descriptive names so the code that listens to them reads clearly.

In HomeWorkDetailActivity, ExpandListener implements ExpandableTextView.d_2. It overrides a, which scrolls the view back to 0,0, and b, which is empty. Its doc comment has to explain which letter means what, and even then it is unclear. The cause is the opaque names on the widget's interface itself. Patching only this listener's comment would leave every other implementer just as confused. So I am renaming the interface to OnExpandListener and its methods to onExpand and onShrink. This follows the usual Android listener convention. I also update the comment to use the new names.

The behaviour stays the same. onExpand still force-unwraps the view and scrolls it to the top, and onShrink still does nothing. The interface declaration in ExpandableTextView has to change with this, along with every place that calls the methods and any other implementers. I still need to search the project for those. A test should confirm that expanding the view triggers onExpand, and that the view scrolls back to 0,0 after it does.